When two sounds are requested one right after the other, such as a reward tone and then the expand-scene background music, the app plays the wrong sounds once loading finishes. Each request replaces the single load-complete callback. The callback that remains then answers every finished load with the last request's sample and loop setting. The wanted behaviour is that every requested sound plays its own sample once that sample has loaded. The background music should loop and the tone should play once. A regression test should hold this behaviour in place.

In `SoundPoolUtil`, `playSoundEvent` looks up the sample id for the event in `musicId` and then calls `setOnLoadCompleteListener` with a lambda. That lambda captures the `id` and `eventType` of the current call. The pool keeps only one listener, so after two quick calls the second lambda handles both load completions. It plays the second call's `id` twice and takes the loop choice from the second event. The callback already passes the `sampleId` that finished loading. I plan to play that sample and find its event by searching `SoundEventType.values()` for the entry whose `musicId` value matches. This keeps the single listener and still routes each load to the right sample. It avoids keeping a per-call queue of pending plays. `musicId` is probably written off the main thread because of the `withContext` dispatcher, so I wrap it in a synchronized map.

The test belongs with the other `TopOverlayTest` cases, which launch `MainActivity` through `launch()`. I get the singleton with `SoundPoolUtil.getInstance(activity)` and read the private `mSoundPool` field by reflection. I wrap the pool with Robolectric's `shadowOf` so I can trigger load completion myself with `notifyResourceLoaded` on each raw resource. `playSoundEvent` is called inside `runBlocking`, probably because it is a suspend function.

The test requests `sound_reward_tone` and then `sound_bgm_expand_scene`, with both requests made before either load reports. After that it marks both resources loaded. `getResourcePlaybacks` must then show exactly one playback per resource, with loop 0 for the tone and -1 for the music. Checking the whole list of loop values catches both a double play and a wrong loop choice. The 0 for the tone probably comes from the default `loop` argument, which still needs a look. The unrelated stop path, which now rebuilds the pool after `release()`, is not covered by this test.